The helper that rates how well a matched explanation fits the user's moves has confusing parameter names. Its two counts, `userSteps` and `myUserSteps`, read as near-synonyms, which makes the match-quality thresholds hard to follow and easy to misuse at call sites. Please give them names that say what each count is, without changing the ratings it returns.

`howProbable` takes two ints and returns an HTML-coloured verdict. It branches on whether the second count is below 5. Below 5, a difference of zero gives "Very good match" and a difference under 2 gives "Possible match". From 5 up, the "Possible match" cutoff widens to under 3. Anything else is "Weak match". The difference is always the second argument minus the first. So the first argument is the number of steps that were explained, and the second is the total number of user moves, whose unexplained part decides the rating. The names `userSteps` and `myUserSteps` hide this. The "my" prefix is unclear, and both names sound like user step counts.

I'm renaming them to `explainedSteps` and `userMoves` and updating the `// myUserSteps>=5` comment to match. I'm keeping the parameter order and all thresholds and strings as they are, so callers need no edits. I should still check each call site to make sure it passes explained steps first and total moves second. A test should pin the boundary outputs at four and five moves with differences of 0, 1, 2 and 3, so any behaviour change would show up.